The alphabetical list screen doesn't build or read cleanly. It attaches its sticky letter headers through an unclear method on the RecyclerView with an unclear decoration class, and it reads the first item's letter through the wrong accessor. Grouped headers should keep working under the standard RecyclerView API.

Right now `AlphaOrderActivity` hands its adapter to `com.d.a.c_2` and passes the result to `recyclerView.a(...)`. Those names are unclear, but the intent is plain: attach an item decoration that draws a sticky header for each letter group. I'll use `addItemDecoration` with a clearly named sticky-header decoration built from the same adapter. I prefer that over keeping the opaque call because the standard API says what happens. The wizard text also calls `getSortLetter()` on the first `SortedItem`. The accessor I want is `getSortLetters()`, and I still need to confirm `SortedItem` declares it under that name.

This isn't isolated. `BonusActivity`, `BrandChooseActivity` and `CategoryLoadTask` attach the same decoration the same way, and the letter listener's `a(position)` becomes `scrollToPosition`, so they all move together. The new decoration class has to accept each of these adapters. The `items.get(0)` call is probably already guarded against an empty list, but I'll check. A test should pin down three things: exactly one decoration is attached, the wizard shows the first item's letters, and picking a sidebar letter scrolls to the position `findPositionByLetter` returns.